The playlist manager is cluttered with throwaway local variables that hold a value for one line and are then passed straight on. This happens in the status lookup from shared preferences, in the status write to the preferences editor, and in the error broadcast that carries the status extra. The goal is to make these spots read directly, with no change in behavior, so later changes to the status handling are easier to review.

Right now the status getter reads the "STATUS" preference in three steps. It stores PlaylistStatus.UNKNOWN.name() in str1, reads the stored string into str2 with str1 as the default, and then calls PlaylistStatus.valueOf(str2). The status writer does the same kind of thing: it copies paramPlaylistStatus.name() into str before putString, then calls commit. The error broadcast copies this.status.name() into str1 just to pass it to putExtra under the STATUS extra key. None of these locals is used again, so they only add noise.

I will inline each value at its single use. The getter becomes one return statement, putString takes the name call directly, and putExtra takes this.status.name() directly. The order of evaluation and the arguments stay the same. The preference file name, the keys, the action string, the category, the contains check and the fallback to localPlaylistStatus1 all stay as they are. The null checks on the preferences, the editor, and the optional filename extra are not touched. Nothing outside these three spots needs changing.

The edge cases behave as before. If STATUS holds a string that is not a valid enum name, valueOf still throws. If this.status were null, name() would fail exactly where it fails today. A test should store a status, read it back, and confirm it matches. It should also check that the error intent carries the status name under the same extra key. Both results should be identical before and after the change.